In the vehicle picker, tapping the "select all" row (the row with vehicle id 0) reports the wrong count to the selection-changed listener. It reports the size of the whole list, so the "select all" row itself is counted as a vehicle. Users therefore see a number that does not match the vehicles they actually selected. After select-all, the count should equal the number of checked vehicles, leaving out the id-0 row. Clearing should still report "0". This adapter also still resolves its row views through a separate id holder. It should use the app's own resource ids, as the sibling adapters are being changed to do.

Today `bindItem` looks up `tvValue`, `chkValue` and `itemContainer` through `ResourceIds`. The file already imports `com.taltator.mytrack.vts.R`, which provides the same ids directly. The group and map-type adapters are moving to `R.id` in the same pass, and the Kotlin adapters are dropping synthetic view access for `findViewById`. It is unclear why this adapter had a separate holder. Switching to `R.id.tvValue`, `R.id.chkValue` and `R.id.itemContainer` and dropping the `app.res.ResourceIds` import keeps it in line with the others. Those lookups are the only behavioural surface here. The checkbox still mirrors `item.isChecked()`, and in non-selectable mode it is still hidden with 8 (View.GONE).

The real bug is in the select-all path. When `check` is true and `onSelectionChanged` is set, the count passed to the listener is `String.valueOf(getItems().size())`. That is every row, including the id-0 row that acts as "select all", so the number is one higher than the vehicles the user picked. I want the count to come from the same selection the adapter already computes: `getSelectedVehicles().getSecond().size()`. That is probably the list of checked vehicles with the id-0 row excluded. I still need to confirm in `getSelectedVehicles` exactly what the second element holds.

I could simply subtract one from `getItems().size()`. But that assumes an id-0 row is always present and that every other row becomes checked. Deriving the count from the selection itself avoids both assumptions and probably matches what the single-row toggle path reports. The same fix goes into `GroupSelectAdapter` with `getSelectedGroups()`, so both pickers count the same way. One ordering detail matters. The count has to be read after `selectAllFromItem` has marked every item checked. Otherwise the selection would still hold the old state. I need to check that the items are updated before the listener is invoked. The clear path stays as it is and still reports "0".

A test should build a list with an id-0 row plus N vehicles and tap the select-all row. The listener should receive N, not N+1. Tapping it again should report "0". Toggling a single vehicle row should update only that row's checkbox and report the same count as before. In non-selectable mode the checkbox should stay hidden, and row clicks should still reach the item-click listener.